Looking up an agent by its type returns a plain Agent that every caller has to cast. The registry interface now promises a typed lookup. The manager should match it, returning the requested type directly. Its name-keyed map of agents also needs to be readable by the status handler, which walks every agent.

Today AgentManager's findAgent takes a Class<*> and returns Agent?. It picks the first registered agent that is an instance of that class. The registry contract in ServiceMap now declares fun <T> findAgent(c: Class<T>): T?, so the override must become generic to match. I keep the existing isInstance filter over agentsByName.values. I then pass the result through c::cast, which makes the return value statically typed. It also still yields null when nothing matches. Because isInstance has already checked the value, the cast cannot fail. Callers asking for interfaces like ConfigAgent or AuthAgent get the right type with no unchecked cast on their side.

AgentStatusHandler now reads graph.agentsByName.values to iterate agents, so agentsByName drops its private modifier. It stays a MutableMap, which I may want to narrow later. A test should check three things. A lookup by an interface type returns that agent, typed correctly. A lookup for an unregistered type returns null. When several agents match, the first in iteration order wins.